Adjust events from the analytics layer still go through the older helper, while SDK initialization lives in the dedicated Adjust tracker class. Token lookup and event sending therefore follow a different route from initialization, and two classes now own Adjust concerns. I want every Adjust call in the SDK event tracking path to go through the same tracker that initializes the SDK. This covers the user-id event, plain events and revenue events. The same events should fire with the same callback parameters and revenue, so that there is one owner for Adjust behaviour and future changes land in one place.

Right now the event tracking object builds each AdjustEvent from a token obtained with AdjustTrackHelper.toAdjustToken(key) and sends it with AdjustTrackHelper.trackEvent. It does this in three places. The first is the separate user-id event, which uses AF_SET_CUSTOMER_USER_ID and carries a "userId" callback parameter. The second is the general path, which copies baseParams into callback parameters and adds userId again for that same key. The third is the revenue-capable path, which converts micros to currency units and then copies paramsForAdjust. Meanwhile AdjustTracker.init is what sets up the SDK in production with verbose logging and background sending. It is getting its own cleanup now: the app token will come from AppConfig4().adjustAppToken() instead of going through getAdjustConfig().getAppToken().

The need is consolidation. Initialization, token mapping and sending should sit behind one class, so that a future token table or wrapper change doesn't have to touch two classes. I'll switch the three token lookups to AdjustTracker.getEventToken and the three send calls to AdjustTracker.trackEvent, and import AdjustTracker. I'm deliberately not touching the event construction, the parameter loops, the revenue scaling or the duplicated user-id event. The comment already explains that duplication, and changing it would alter what the backend receives, which is outside this task. The AdjustTrackHelper import stays for now, because I haven't confirmed that nothing else in this file still needs it. I'll check and drop it if it's unused.

The main risk is behavioural drift. AdjustTracker.getEventToken has to map every key to the same token that toAdjustToken produced, including AF_SET_CUSTOMER_USER_ID and the revenue event keys. It also has to behave the same for unknown keys, whether that means null, empty or some fallback. I still need to look at both implementations side by side. AdjustTracker.trackEvent also needs to check that the SDK is initialized in the same way the old helper did, if the helper did that at all. Calls that happen before init should behave no worse than today. Any other callers of AdjustTrackHelper elsewhere probably need the same migration later.

For tests, I'd pin down that for each key, including the user-id and revenue keys, the token passed to AdjustEvent matches the old mapping. I'd also check that the user-id path still produces two events with a "userId" parameter, and that revenue and callback parameters arrive unchanged at AdjustTracker.trackEvent.